In SpecialNoteFragment and SpecialNoteMoreFragment, some names don't match what they hold. The newInstance parameter is called "type" but is stored as the "collegeId" argument. The event handler for KnowledgeSpecialItemEvent is called changePhone. Readers are misled about what these do. The names should say what they are, and behavior should not change.

Right now newInstance(String type) in both fragments puts that value into the arguments Bundle under the key "collegeId". So the caller is really passing a college id, and the parameter name hides that. I'm renaming the parameter to collegeId in both factories. The Bundle key stays exactly "collegeId", so whatever reads it back from getArguments keeps working. Callers pass the value by position, so they probably need no edits, though I'll check the call sites to make sure nothing treats the value as a type.

The @Subscribe handler changePhone receives KnowledgeSpecialItemEvent. Its comment says it switches the knowledge point and skips the reload when mLoreid already equals the event bean's id. I'm renaming it changeKnowledgeSpecialItem so the name matches the event. EventBus finds subscribers by annotation and parameter type, not by method name, so dispatch should be unaffected. I still need to search for any direct call to changePhone. A test should confirm the "collegeId" argument round-trips and that posting the event still reaches the handler.